Header screens can already drop their back, search and login controls, but there is no way to hide the deposit (cashier) button or the my-account button. This matters for the new submenu screen, which can show the cashier's own items: it should be able to open without a deposit button, so users aren't offered a route back into what they are already looking at. Header screens also need a common way to show the footer only when the lobby configs define one, and to pin the sub header or let it scroll away, depending on the screen.

Today `HeaderFragment` reads its header options from the fragment arguments: `hasLoginButton` defaults to true, and during header setup the modes are added and `SEARCH_FLAG` or `LOGIN_FLAG` is removed when the matching flag is false. The nested `Builder` writes those booleans in `setupArgs` through a fixed set of `KEY_*` constants. Nothing covers the cashier button. Every header screen therefore keeps `CASHIER_FLAG` once the modes are added, whether or not a deposit entry makes sense on that screen.

The new `SubmenuActivity` reads a no-deposit extra from its intent and passes `noDeposit` into `SubmenuFragment.newInstance`. So the decision is made at runtime, not fixed per screen type. That is why I'm giving the builder a `noDepositButton(noDeposit: Boolean)` that stores `withDepositButton = !noDeposit`, instead of copying the argument-less style of `noLoginButton()`. The caller can forward its value directly instead of branching around the builder call. In header setup I remove `CASHIER_FLAG` when `hasDepositButton` is false, next to the other mode removals. For the my-account button I add `noMyAccountButton()`, a `KEY_WITH_MY_ACCOUNT_BUTTON` argument and a `hasMyAccountButton` getter. Nothing in this fragment maps it to a header mode, so whichever header or sub-header code draws that button still has to consult it. I need to check where that happens.

Both new getters follow the existing pattern `arguments?.getBoolean(key, true) ?: true`. A fragment built before these keys existed, or one with no arguments, keeps showing both buttons, so current screens don't change. `KEY_WITH_DEPOSIT_BUTTON` and `KEY_WITH_MY_ACCOUNT_BUTTON` get distinct `header_with_*` strings so they can't collide with the existing keys.

Subclasses and the submenu fragment also need a few read-only views of state they can't reach cleanly today. `withBack` exposes `hasBack` publicly. `isHeaderOldStyle` forwards `middle.repository.licenseeSettings.isHeaderOldStyle`. `subHeaderView` looks up `R.id.sub_header_view` and is nullable, because not every layout has a sub header, and `view` itself is null before creation and after destruction.

The two helpers have to tolerate missing pieces. `checkFooterEnabled` finds `R.id.footer` through `view?` and sets it to VISIBLE or GONE based on `isFooterAllowedByConfigs()`. If there is no view or no footer, it does nothing. `updateSubHeaderStickyBehaviour` returns early when there is no sub header. It only replaces the layout params when `SectionHelper.getAppBarLayoutParams` returns some, probably meaning the sub header is inside an app bar layout. It then applies `SectionHelper.setupLayoutParams` with `isStickySubHeader`. I'm relying on `isFooterAllowedByConfigs` and `isStickySubHeader` already existing on the base class, and on `SectionHelper` living in the utils package. I need to confirm both before wiring these in. Callers must invoke the helpers after the view exists, probably from `onViewCreated` or later.

Tests should check that the builder's arguments round-trip. A default build yields true for both new getters. `noDepositButton(true)` yields false and `noDepositButton(false)` yields true, since the inversion is easy to get backwards. `noMyAccountButton()` yields false. With deposit disabled, the header view must lack `CASHIER_FLAG` while search and login still follow their own flags. For the helpers, a layout without a footer or sub header must not crash, and the footer's visibility must follow the config check.